The launch-player chooser and the season/show loading code in LatestEpisodesHolder reach into AndroidX through unreadable internal names. The dialog uses a builder class called f_2.a_2 and writes raw fields on an AlertController.b_2 object (m, q, s). The LiveData locals are typed as f0_2. Nobody can tell from this code what the dialog does or what those fields mean. Any library update can also break it. The code should use the public AndroidX API the same way the rest of the app is being moved to. The dialog and the data flows must behave exactly as they do now.

In the launch-player branch, the holder first builds a String array from the list of players. It creates a dialog builder with activity and MyAlertDialogTheme and sets the title from choose_your_launch_player. It then takes the builder's `a` field, an AlertController.b_2, and writes to it directly: `m` to true, `q` to the items array, `s` to a LaunchPlayerDialogListener. Finally it calls `builder.m()`. In the series, anime and stream-show branches, the LiveData taken from the view model is held in a local typed as androidx.lifecycle.f0_2. That local is null-checked with Objects.requireNonNull and passed to a result consumer.

Nothing here fails at runtime. The trouble is that the meaning of each write is unclear from the code. The other files in this migration show what they correspond to. The holder around MediaAdsAdapter, QualityChoiceCallback and the main player rewrite exactly this pattern as AlertDialog.Builder with setCancelable(true), setItems(items, listener) and show(). The f0_2 field in the main player becomes MutableLiveData<String>. I follow that same mapping so the files stay consistent, and I rely on the sibling files for the meaning rather than guessing.

Setting the fields directly would keep working only while the internal layout stays the same. The public builder methods say the same thing by name. So I replace the builder type with AlertDialog.Builder and keep the activity and theme arguments. I swap the import from AlertController to AlertDialog. The `params` local stays, now just another name for the builder, so the shape of the code matches the other files. setCancelable(true), setItems and show() take the place of the three field writes and the `m()` call. The listener object is built exactly as before, with activity, list and 0.

For the LiveData locals, I only change the declared type to MutableLiveData<MediaResult> or MutableLiveData<Media>. This compiles only if viewModel.seasonsLiveData and viewModel.movieLiveData are declared as MutableLiveData in the view model. That is probably part of the wider migration, but it still needs a look. The requireNonNull calls and the fail-early comment stay. Other unclear names in this file stay as they are for now, including android.support.v4.media.b_2.c and com.stripe.android.googlepaylauncher.a_2. Only the dialog and LiveData types are in scope here.

For edge cases, the item array is filled by index from list, and setItems takes that same array, so order and count are unchanged. The dialog must stay cancelable. If setItems takes a DialogInterface.OnClickListener, LaunchPlayerDialogListener has to implement it. I need to check that, because the old field write did not enforce the type at compile time.

For tests, I want to check that the launch-player dialog shows the choose_your_launch_player title and one row per entry in list. Tapping a row should reach LaunchPlayerDialogListener with the matching index, and the dialog should close on back or an outside tap. For the season paths, I check that results from getSeriesSeason, getAnimeSeason and getStreamShow still land in seasonsLiveData or movieLiveData. Their observers should still fire as before.